The audio player's click listener refers to the media controller and the player UI state through unclear types: `x_2` and `StateWrapper`. These don't match the real Media3 and coroutines types used elsewhere, so the code is hard to read and risks drifting out of step with the files around it. It should use the proper controller and state-flow types, with click behaviour unchanged.

Today `AudioPlayerClickListener` reads the player state by casting `activity.getViewModel().uiState.source` to `StateWrapper` and calling `getValue()`. It holds the view model's `mediaController` as an `x_2`. In case 2 it shows loading unless `isFinishing` is set and the state is playing. It then calls `C()` on the controller only if the controller is non-null. In case 3 it calls `e()` on a non-null controller. The cause of the confusion is only the type names. `x_2` is imported from `androidx.media3.session`, and `StateWrapper` comes from a `flow` package. Neither says what the object is. Related code that assigns the connected controller and updates state is moving to `MediaController` and `kotlinx.coroutines.flow.StateFlow`, so this file has to follow or it will no longer line up with those declarations.

I am only swapping the imports and the declared and cast types. I am leaving the method calls (`C()`, `e()`) and the branch logic alone, so the behaviour stays the same, including the null-controller no-op paths. Renaming the members the controller exposes is a larger step. The view model's `mediaController` field probably needs its declared type changed to match, and that still needs a look. A test should confirm that case 2 shows loading exactly when the finishing and playing condition is not met, and that both cases do nothing to a null controller.